In the lottery-draw screen's tab switching, going back to a tab that was already created drops the previously shown fragment from the fragment history. The history should keep every created tab's fragment, with the visible one on top and no duplicates, so each stays tracked after tab switches.

The method that creates a tab's fragment pushes it onto mHistoryFragment after the commit and never pops, so the stack grows as new tabs are created. dumpNext, which re-shows an existing fragment, calls onLeave on the current top, then pops it and pushes the target. That pop throws away whichever fragment was on top, so after a switch the history no longer holds all created fragments. Worse, the target may already sit lower in the stack, and pushing it again leaves a duplicate entry. The two paths disagree about what the stack means, and the comments describe the pop-based behaviour.

Removing the target from wherever it sits and then pushing it makes dumpNext a move-to-top. Nothing is lost, and each fragment appears only once. I keep the onLeave call on the old top. I also update both comments so they describe a stack that holds every created fragment with the shown one on top. remove(Object) on the stack deletes only the first match, which is enough once duplicates can no longer arise. Other code that reads mHistoryFragment's size or contents probably assumed a single entry and still needs a look. A test should create tab A, then tab B, then switch back to A. It should check that the stack holds exactly A and B with A on top, and that repeated switching never adds extra entries.